The shared HTTP request base class in app.cookies still carries the old vendor brand as SabaRequest. It should be renamed to a neutral name, with every caller, subclass and import across the app updated, so the networking layer stops carrying the old branding and still builds and behaves the same.

In this fragment, the attachment download creates the target file, then takes an OkHttpClient from SabaRequest.createTlsHttpClient() and a Request.Builder from SabaRequest.createRequestBuilder(). It sets the URL from params[1], runs the call, and checks response.isSuccessful(). The same two static factories are used by DrawableLoadTask, ResumeDownloadTask, FileDownloadTask, DownloadTask and SkillReportHelper. Many request classes extend SabaRequest directly, among them SyncRequest, LogoutRequest and SessionTokenHolder. The rename to MobileRequest is purely a name change. I will not add a forwarding alias under the old name, since that would keep the old brand around. The goal is behaviour-neutral, so the endpoint path strings such as "/Saba/api/..." stay exactly as they are. SabaFile is out of scope for this rename.

In this file only the import and the two factory calls change. Everything has to switch at once, or the build breaks, and that includes Kotlin callers and files not listed here. A full build catches any reference I miss. A test should confirm that downloads still go through the TLS client and that subclasses still inherit request behaviour.